The stats screen fragment, like the other match fragments, still extends a base class with an unclear name and overrides single-letter methods such as a(Bundle), w() and a(LayoutInflater, …). It reads arguments through a field h, gets the activity through e(), and calls network helpers with opaque names. Nobody can tell which lifecycle callback is which, so the code is hard to review or change safely. The fragment should sit on the standard support-library Fragment, with the usual lifecycle and accessor names and a readable network helper. Its behaviour stays the same.

Right now RecordFragment extends a.b.g.a.e_2. a(Bundle) reads the "type" entry from this.h into statsType. w() sets this.H = true and then cancels the running AsyncTask. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_news and wires up the views. The activity comes from e(), and the divider is attached with statsList.a(...). The background task calls a.b.h.a.s.e(matchid[0]), then a.b.h.a.s.h() to get the response lines, then a.b.h.a.s.a(). From the way they are used, these are onCreate, onDestroy, onCreateView, getArguments(), getActivity() and addItemDecoration, plus connect, read lines and close for the network calls. The names just do not say so.

The fix is to extend android.support.v4.app.Fragment and rename each override to the real callback. I will use getArguments() and getActivity() everywhere this.h and e() appear, including where the RecordAdapter is built in onPostExecute. I will also use addItemDecoration on the RecyclerView. One thing needs care: w() set H = true and never called super. That flag is probably the framework's "super was called" bookkeeping. I will replace it with super.onDestroy() and not copy the field write, since the support Fragment checks that super was called. onCreate already calls super, and that stays.

For the network calls I will route everything through one named helper, ApiClient, with connect, readLines and close. I could import the old class and keep calling it, and RankingFragment does import it directly right now. But that keeps the meaning hidden, so one readable entry point shared by every fragment is better. I still need to check that connect, readLines and close do the same work as the old e, h and a. That includes throwing IOException in the same places, because doInBackground keeps its two separate try blocks. Each one only prints the exception, and close runs after both even when one fails. The task then returns whatever was appended, possibly an empty string, and onPostExecute treats that as no data.

The comments need light edits so they match. The class doc mentions a(Bundle) and should say onCreate(Bundle). The note that a cancelled AsyncTask gets onCancelled instead of onPostExecute still holds after the rename. I am not changing the no-bundle path. If the arguments are null, statsType stays null, and the comments describe how onPostExecute then fails inside the outer catch and shows the no-data layout. That is a separate issue from this rename. The "0" check that picks battingStats over bowlingStats also stays as it is.

The same conversion has to happen in StatsFragment, ScheduleFragment and RankingFragment, and probably every other fragment that extends e_2 or calls the s helpers. Otherwise the project ends up with two base classes. Every call site of the old network helper should move to ApiClient, and I still need to check whether anything else subclasses e_2 or depends on the H field. Each host activity then has to add these fragments through the support FragmentManager, and their transactions should be checked.

For tests I would create the fragment with arguments holding type "0" and confirm statsType selects battingStats, then try another value and confirm it selects bowlingStats. Destroying the fragment while the task is still running should cancel the task, so onPostExecute never touches the views. It should also not raise the missing-super error. A fake ApiClient that throws on connect should still lead to close being called and the no-data layout showing. A normal response should end with a RecordAdapter built from the activity context and set on statsList, with the divider decoration in place.